When a user opens a home from the hidden-homes list in the navigation drawer, the details screen does not show the listing's description, so the "See more" / "See less" control has nothing to expand. Several other listing facts are also not carried over for hidden homes, among them the company id, the image count, the address id, the price-reduced flag and the pending, foreclosure, short-sale, new-construction, open-home and contingent flags. A hidden home's details should look like those of any other listing: a truncated description preview with "See more", and the full text with "See less" after tapping.

Today the hidden-homes response mapping builds each listing from address, beds, baths, square footage, lot size, year built, days listed and listing office, and marks it active. It never copies the description, so HomeDetailActivity gets an empty description for these homes. It also drops the company id, image count, address id and the status flags. The details screen and the list rows probably rely on some of those fields too. The server sends the flags as integers, so each one becomes a boolean by comparing it to 1. Contingent status is read from the homeFlags list. Open-home start and end are not in the response, so I set them to -1.

I want a test that goes through the whole path, not one that only checks the mapping. The existing hidden-homes test already stubs the customer-homes POST, signs in, taps the hidden-home drawer item and waits. I'll move those steps into a helper, hiddenHomesOfTheDemoCustomer, which takes the MLS source and listing number. That way the existing BAMLS 4100102 test and a new NWMLS 4100117 test share the setup, matching the existing saved-homes helper below it.

The new test opens "243 Elm Ln" from the list and checks the preview in home_detail_dscr. It must start with "Updated single family home in Bellevue" and end with "...", and the see_more button must read "See more". After tapping the button, the full text must start with the preview minus its three dots and be longer than the preview, and the button must read "See less". Comparing against the preview's prefix avoids hard-coding how many characters the truncation keeps.

The comment in toggleSeeMoreSection has the states backwards. The label reading "see more" means the tap expands the text, not that the text is already expanded. I'll fix the comment so nobody misreads the logic while checking this behaviour. The code itself already does the right thing.